Several job tests fake "the app is already running" by hand-building a running task with a chosen screen on top and feeding it to the shadow activity manager. The same four lines are copied in each test. We want one shared, readable way to express this, so tests state intent rather than plumbing.

Today pushWhileRunningOpensItsScreenAtOnce creates an ActivityManager.RunningTaskInfo and points topActivity at a ComponentName for MainActivity. It sets baseActivity to the same value and passes the task to the shadow ActivityManager via Arrays.asList. TribeJobTest and PushAndCoinJobTest repeat this with Collections.singletonList, and PushAndCoinJobTest puts StartAnimActivity on top instead. The only part that varies is the top activity class, so a helper in BackendTest that takes a Class<? extends Activity> covers every case. I make it protected static so subclasses can call it from instance tests or @Before methods. TribeJobTest extends AudioTest, which probably derives from BackendTest, but that still needs a check.

The helper fetches the application itself, so callers need not pass a context. A singleton list behaves the same as Arrays.asList for one task. Base and top stay equal, which is all these tests need. This test file then drops its ActivityManager, ComponentName and Arrays imports but keeps Context, since the app variable is still used. The existing push test should still find MainActivity's screen as the next started activity.